The article screens use confusing presenter names. The interface is called ArticlePresenter2, and the concrete class has the plain name ArticlePresenter. Several names are also misleading: a lambda parameter is spelled "positio", singular values carry plural names, and ArticleView's onListData documents a page number where it actually receives a list type. On top of that there are stray spaces in calls and a needless safe call. I want the naming and docs to read correctly without changing any behaviour.

Right now ArticleDetailActivity and ArticleListActivity declare their presenter type as ArticlePresenter2 and build it with ArticlePresenter(this). The interface name has a "2" suffix, and the implementation has taken the plain name. I'll give the interface the clean name ArticlePresenter and call the class ArticlePresenterImpl. Both activities then declare BaseActivity<..., ArticlePresenter> and call createPresenter(ArticlePresenterImpl(this)). That matches the usual interface/Impl split. Keeping "2" and only renaming the class would leave the odd suffix on the type that callers actually name.

The detail screen still creates the presenter only on the id path, so presenter stays unset when an entity is passed in. I'm not changing that.

The rest is cosmetic cleanup:
- "params. setMargins" and "SizeUtils. dp2px" lose the stray space.
- "it?.title" becomes "it.title", because the line just above already uses it.title directly.
- "positio" becomes "position" in the collect click listener.
- onNext's "articleEntities" and ArticleByIdSource's "articles" become singular.
- ArticleView.onListData's second parameter is renamed from page to type, and its doc now says it is the list type.

There is no logic change, so the check is compile-level. The project must build with no remaining references to ArticlePresenter2. Both screens should still load data through getData and loadArticles. I still need to search for any other ArticlePresenter2 users or callers of onListData.